The camera preview widget has been reworked and its preview class and scale-mode type now go by new names, but the camera activity still builds the old preview with the old scale option. The activity needs to use the reworked widget so it builds again and keeps a fit-to-parent preview.

Right now attachCameraView creates a CameraView for the current cameraFacing with PreviewScale.FitToParent. It adds the view at index 0 of previewContainer with wrap-content layout params. The widget package now offers CameraController, a SurfaceView whose constructor takes the same shape of arguments (context, facing, scale mode). The scale enum is now PreviewScaleMode and still has a FitToParent value. So I only swap the two imports, the field's type and the construction. I keep the field name cameraView so the rest of the activity, probably the switch button, the receiver and the release path, keeps compiling unchanged. Keeping an alias class under the old name would also work, but it would leave two names for one thing.

The new constructor casts its context to Activity to read the display rotation. That holds here because the activity passes itself. Its onMeasure scales with Math.min for FitToParent, and it measures from the spec sizes, so the wrap-content params should still give a preview that fits inside the container. CameraReceiver and CameraCaptureTask may still refer to the old type and need a look. A test should check three things. Switching cameras rebuilds the preview for the other facing. The measured view never exceeds the container in FitToParent. Releasing the preview stops and frees the camera.